The two-hour task screen reuses names that don't fit it. Its coin label and progress bar are held in fields named after the daily task screen, even though they point at the two-hour layout's views. Its interstitial ad fields carry odd trailing numbers (1, 2, 4, 5) that skip a value and match nothing on screen. The same naming mess exists in the one-hour and daily task screens. The fields should be named after the screen and the task step they belong to, so the code is easier to read and copy-paste mistakes between screens stop.

Right now `tow_hour_task` keeps its coin counter and loading spinner in `show_coin_daily_task` and `progressBar_daily_task`. Those fields are bound to `R.id.show_coin_tow_hour_task` and `R.id.progressBar_tow_hour_task`. So the layout ids are already right, and only the Java names are wrong. Anyone scanning the class would think it touches the daily task views.

The five interstitials have the same problem. They are `watch_one_interstitialAd`, `watch_tow_interstitialAd1`, `watch_three_interstitialAd2`, `watch_fore_interstitialAd4` and `completed_interstitialAd5`. The suffixes don't follow a consistent scheme, since the first has none and there is no 3, and they add nothing that the word prefix doesn't already say.

This probably came from copying the daily task screen and changing only the resource ids. `one_hour_task` shows the same pattern, so I'm cleaning up all three screens together, using one scheme throughout.

The fix is a pure rename of fields. In this class the view fields become `show_coin_tow_hour_task` and `progressBar_tow_hour_task`, matching the ids they bind. The ads drop their suffixes: `watch_tow_interstitialAd`, `watch_three_interstitialAd`, `watch_fore_interstitialAd` and `completed_interstitialAd`. That lines them up with `watch_one_interstitialAd`, which is already unsuffixed.

I could pull the five near-identical ad setup blocks into a helper, or hold the ads in an array. The repeated create-set-listener-load structure invites that. But it would change how the listeners chain the buttons, and how each listener enables the next task. That is a behavioural risk I don't want mixed into a naming cleanup. Renaming keeps every listener body, every resource id and every ad unit string exactly as it is.

Every use of each field has to move with it. That covers:
- the declaration;
- the `findViewById` bindings;
- each `new InterstitialAd(...)` and `setAdListener`;
- the `loadAd()` calls after setup;
- the `isAdLoaded()/show()/loadAd()` checks in each task button's click listener;
- the coin listener that sets the coin text and hides the progress bar;
- the `destroy()` calls in `onDestroy`.

Missing any one of these is a compile error rather than a silent bug. The ad fields are private, so nothing outside the class can refer to them.

One edge case is that the new names must not collide with anything else in scope. `show_coin_tow_hour_task` happens to equal the layout id's name, but the id lives under `R.id` and the field is an instance member, so there is no clash. The other files' renames are independent, because each class has its own fields.

The rename moves no resource ids, so the layout files need no changes. I'll skim the rest of each class for leftover references to the old names, and check that the daily task screen keeps its own `progressBar_daily_task`, which is correct there.

For tests, there is little to check beyond a clean build. A manual or instrumented check should confirm that:
- the coin value still appears and the spinner hides once the coin listener fires;
- each task button still shows its own ad or triggers a reload with the toast;
- `onDestroy` still releases all five ads without a null reference.